Coroutine suspend points and enum static initializers call helpers through a catch-all `CoroutineUtils` class. The same helper appears under several names and in several places (`enumEntries`, `entriesOf`, `checkEntries`, `ResultUtils.intercepted`), so it is unclear what runs. Calls should go straight to the standard Kotlin runtime functions.

In this suspend lambda, the case that waits on the read callback wraps `this` with `CoroutineUtils.intercepted` before it builds the `CancellableWaiter`. The surrounding code treats that call as the standard continuation interception. The waiter holds the intercepted continuation and resumes it later, so it needs to be dispatched correctly. Other files call the same operation through `ResultUtils.intercepted`, and enum initializers call what looks like the entries builder under six different names. A reader can't tell that these are one operation. I'll call `IntrinsicsKt.intercepted(this)` directly and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. I won't add yet another project wrapper, because the runtime function is already on the classpath and it is what the code means.

I'll apply the same replacement in `MapReadyCoroutine` and `PhotoLoadCoroutine`. The photo code also switches to `Intrinsics.throwUninitializedPropertyAccessException`. The enums switch to `EnumEntriesKt.enumEntries`. `CoroutineUtils` probably needs a look afterward to see whether anything still uses it. A test should pin down behaviour that must not change. The waiter's resume path should still complete the coroutine, and cancellation before the callback should still end it.